If the splash screen is paused within about 100 ms of resuming (for example the user quickly switches away), the delayed setup still runs while the activity is paused. It builds the controller, checks permissions and starts the loader or upgrade. That work should happen only while the activity is actually resumed.

In onResume the activity posts a Runnable to handler with a 100 ms delay. That Runnable builds the controller and calls controller.onResumeLoad(), which is the first point where permissions are checked and the loader or upgrade starts. onPause never cancels it. A quick pause therefore still lets it fire on a paused activity. A fast pause and resume can also queue two of them, so the controller is built twice. The fix is to cancel the pending work in onPause.

Holding the Runnable in a field so removeCallbacks can target it would work. I'd rather post it with postAtTime and use the activity itself as the token, then call removeCallbacksAndMessages(this) at the top of onPause. That needs no new field, and the next onResume simply posts it again. One thing to confirm: nothing else posts to handler with this token, since removeCallbacksAndMessages(this) clears every message posted with it. A test should pause within the delay and check that onResumeLoad is not called, then resume and check that it runs exactly once.